The range normalisation helper depends on an internal type with unclear single-letter names (mc.h, fields a and i, method b). Its behaviour is hard to read and tied to those names. It should work on the standard library's set builder and return a finished set, empty when there is nothing. This keeps the current semantics and makes the code understandable.

Right now normalizeRange takes an mc.h, reaches into its backing object through the field a, and calls b() on it. Only after that call does it read i, and it returns the shared mc.h.b when i is not positive, otherwise the range it was given. The names tell a reader nothing. This is the same contract as the stdlib's SetBuilder.build: it builds the backing map, then reads its size, and it returns the shared empty set when the builder is empty. So I want the function to take a SetBuilder<Any?> and return a Set<Any?> by delegating to build(), not copying that logic against private fields.

SetBuilder lives in kotlin.collections.builders and is internal. The file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE plus the import. The signature changes, so every caller of normalizeRange probably needs a look. A test should check that an empty builder yields the shared empty set. It should also check that a non-empty one yields a set with the same elements, and that the builder is in its built state afterwards.